The comments in the Engage authorization delegate describe the handler messages by raw numbers (15 for success, 16 for failure). That means nothing to a reader unless they look the values up. The documentation should name the actual message constants the code sends, so it stays understandable and matches the code.

EngageAuthorizationDelegate reports to mHandler, and its class Javadoc says it sends message 15 on success or 16 with a string id in arg1 on failure. The inline comment before DeviceAuthorizationManager.authorize says any exception "turns into message 16". The code itself already sends ApplicationConstants.MSG_AUTHORIZED by name, so the comments describe the same protocol in a different vocabulary. They would also go stale if the values in ApplicationConstants ever moved. I replace the numbers with MSG_AUTHORIZED and MSG_ERROR, and keep the note that arg1 carries a string id.

I could link the constants with {@link}, but the surrounding style uses plain names, and the companion GigyaLoginListener comment takes the same plain approach, so I stay consistent with it. I should confirm in ApplicationConstants that MSG_ERROR is the name behind 16 before writing it. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.